The state validator crashes when it looks for a presentation for a state nested inside a region. Today the fallback assumes every vertex is owned directly by a state, so a normal region-owned state throws a ClassCastException. Region-bounds lookups also fail with a null pointer when no presentation is found at all. Validation should handle these cases gracefully instead of crashing.

findPresentation returns the state's own first presentation if it has one. Otherwise it casts state.getOwner() straight to State and, if that parent is orthogonal and has a presentation, uses the parent's. In UML a vertex sits in a Region, and the region belongs to the state, so the owner is usually a Region and the cast throws. The fix is to work out the owning state without a cast: take the owner, use Region.getState() when it is a region, use it directly when it is a State, and treat anything else as no fallback. Region.getState() can itself be null for a region owned by a state machine, and the existing null check on parent already covers that. I prefer this to catching the cast failure or matching only the region case, because it keeps the direct-state path working and makes the "no owning state" case explicit.

Once the fallback can yield nothing, findPresentation may return null, probably through its tail, which I should check. The region-bounds method dereferences the result directly, so it needs a guard that returns an empty GeomRectangle. Tests should cover a state inside a region of an orthogonal state without its own presentation (gets the parent's), a state in a state-machine region (no crash), and the empty-rectangle result for region bounds.